The date filter in the repair list keeps limits the user can no longer see. If I pick an end date, press reset, and then pick a start date later than that old end date, the start is rejected as later than the end, even though the end field reads "结束时间" again. A rejected start date or end date also keeps shaping later checks. Reset should truly clear both dates, and a rejected pick should leave nothing behind. Then the next submit sends exactly what the fields show, for example a start bound with an empty end bound.

The start picker pads the picked date and writes it straight into startDate. Only then does it compare it with endDate through DateNavigationUtils.compareDates. When the result is 1, a toast appears and startTimeStr and the label keep their old values, but startDate already holds the rejected value. The end picker has the mirror problem. A rejected end clears endTimeStr but leaves endDate set, so the next start pick is still checked against an end the user never accepted. The reset handler clears startTimeStr, endTimeStr, departmentId and both labels, but not startDate or endDate. That stale endDate is what rejects a valid start after reset.

The fix is to keep the date fields in step with what the user has accepted. In the start picker I build the padded value in a local first, compare that, and only assign startDate when it passes. I would rather not copy the old value back after a rejection: the local keeps the field untouched without a restore step. In the end picker the failure branch sets endDate to null next to clearing endTimeStr, and reset nulls both dates. I also initialise departmentId to "", so it matches the value reset gives it and is never null before the first reset.

Nulling the dates means compareDates now gets a null argument. This happens when a start is picked after reset or after a rejected end, and when an end is picked with no start yet. I still need to check how compareDates treats null. A null end must not come back as 1, or every start pick would be refused after reset. The end picker accepts only -1 or 0, so a null start must give one of those, or an end picked before any start is rejected.

The test should open the filter popup and pick today as the end date. It then presses reset, picks a start one year ahead, and submits. The reload should carry siftTimeStart set to that next-year date and an empty siftTimeEnd. That confirms the old end no longer blocks the start and that no end bound is sent.